The copy-confirmation toast and the download snackbar in the sticker and wallpaper search screens pass bare numbers for their display durations, and the download path embeds the app's name through a hard-coded numeric resource ID. Nobody reading the code can tell how long a message stays up, and one nearby comment even gets the snackbar duration wrong. A literal resource ID also breaks silently if resources are renumbered. I want these calls to read clearly and to survive resource changes, with no visible change in how long messages show or where files are saved.

This listener handles button clicks from several search screens and switches on a kind value. In the sticker case it copies a string to the clipboard and shows a Toast with a duration of 0. In the default case it casts the target to WallpaperSearchVerticalCallback and queues an Aria download. The download's file path is built from StorageUtils.getRootPath(), an app-name folder fetched with getString(2131820599), and a timestamp. It then shows a Snackbar with a duration of 0 and an action wired to ActionClickListener with index 6.

The bare 0 means different things depending on the API. For Toast, 0 is LENGTH_SHORT. For the Material Snackbar, 0 is LENGTH_LONG, because LENGTH_SHORT and LENGTH_INDEFINITE are negative. That mismatch is exactly what misleads readers: another class has a comment saying a Snackbar duration of 0 means LENGTH_SHORT, which is wrong. I will replace each literal with the named constant that has the same value, Toast.LENGTH_SHORT for the toast and Snackbar.LENGTH_LONG for the snackbar. Writing Snackbar.LENGTH_SHORT would look more natural next to the toast, but it would shorten the message and change behaviour. That is not the goal.

The number 2131820599 is a generated resource ID, and I expect it corresponds to R.string.app_name. I still need to confirm that against the generated R class before swapping it in, since that folder name decides where downloads land. Using the symbolic reference means the path keeps working if IDs shift. It also needs an import of com.app.taoappvip.R in this file. Everything else stays exactly as it is: the encrypted strings passed to decrypt and decryptString, the timestamp format, ignoreFilePathOccupy, and the action callback index.

The same pattern appears in other places, and I will fix them together so the codebase is consistent. StickerSearchClickListener, DispatchConsumer, AtlasOrNewsDownloadConsumer and NewsActivity all pass 0 to Snackbar.make. HomeTwoClickListener and ResultDialogButtonListener pass 0 to Toast.makeText. ExtractAudioActivity uses the same numeric ID for its app-name string. Two comments that only explained the literal should go rather than stay next to named constants. One of them states the wrong Snackbar duration, so leaving it would keep spreading confusion.

Since this is meant to change no behaviour, a test should pin the outcome rather than the text of the code. Comparing the constants directly would be one check: Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG should both equal 0. Another check would build the download path and confirm the folder segment matches the string resource app_name. A UI or Robolectric check that the snackbar shown after a wallpaper download uses the long duration would catch anyone who "fixes" it to LENGTH_SHORT later.